The forum's use case is still called ArticleDeleteUseCase, but it backs the whole forum, not only deleting articles. The name misleads anyone reading the DI wiring. It should have a name that fits its scope, and every Koin lookup should resolve it under that name.

Right now SingleArticleViewModelFactory fetches UserPreferences, ForumBannerStore and ArticleDeleteUseCase from the Koin scope. It then passes them positionally to SingleArticleViewModel: use case first, then banner store, then preferences. ForumViewModelFactory does the same, and SearchUseCaseDefinition builds the instance from LoginRepository and SeekPreferences. Since the use case serves the forum broadly, I'm renaming the type to ForumUseCase. Then the definition, both factories and the imports change together, and the Koin type key stays consistent between provider and consumers.

I'll keep the local variable articleDeleteUseCase and the fetch order as they are, so the positional argument order can't shift by accident. That order already differs from the fetch order, which is easy to get wrong. Other references to the old type probably still need a look, such as the view model constructors and the class itself. A test should check that the Koin graph resolves ForumUseCase and builds both view models without a missing-definition error.